On the login screen, the agreement text beside the consent checkbox is plain, and tapping 《用户使用协议》 or 《隐私政策》 does nothing. Users are asked to agree to documents they cannot open from that screen. Each title should be tappable and open its document in the in-app web page, as the settings screen already does.

The generated binding class for the login fragment exposes cbAgree, etCode, etPhone, sendCodeView, titleBar, tvAlipay, tvLogin and tvWechat. It has no field for the agreement text view, so the fragment has no handle to make the titles clickable. Once the layout gives that TextView an id (tv_privacy), the binding needs a matching @NonNull tvPrivacy field. It also needs a constructor parameter, and that parameter has to sit in id-sorted order between tvLogin and tvWechat, because the Impl passes views positionally. The Impl's sViewsWithIds indices shift: privacy takes 7, wechat 8, alipay 9, and mapBindings grows to 10. That ordering is easy to get wrong, and a slip would silently bind the wrong views.

For the links themselves I prefer clickable spans on one TextView over splitting the text into separate views. The string keeps its wording, and LinkMovementMethod handles the taps. One edge case: indexOf returns -1 if the string resource stops containing 《title》. A test should check that each span covers its full bracketed title and that tapping it navigates with the correct title and web_url.